The helper that runs code on the main coroutine context is now found under `app.util.AppUtils` and is no longer reached through `app.util.UiHelpers`. The KYC verification info loader, like other callers, still references the old holder. It should call the helper at its new home so the module keeps compiling.

VerificationInfoLoader imports `app.util.UiHelpers` and wraps its main-thread work in `UiHelpers.withMainContext`. That work is setting `presenter.addressState` from `kycInfo.checkStatus` and then calling the view and the completion check. The helper now lives on `AppUtils`, so this reference has to follow it. The fix is to swap the import and the qualifier. I'm keeping the qualified call style this file already uses instead of switching to a direct import of `withMainContext`, as some other files do, so the change stays small. The block body and its behavior stay the same. A null `kycRepository()` result still skips the block entirely.

The same rename reaches many callers: presenters, collectors and extension functions, some with fully qualified `app.util.AppUtils.withMainContext`. I still need to check that nothing in the project refers to `UiHelpers` afterward. No new test is needed. Compiling, plus the existing KYC status-mapping behavior, covers it.